The schedule screen still calls the interstitial helper InterstitialAdManager. The quiz screen now uses InterstitialAds in the quiz package, with showAd as its entry point. The ads code should go through one shared helper and one shared static ad reference. Then both screens show, clear and reload the same interstitial, and the old helper does not linger as a second, drifting path.

DaysList.showInterstitialAd checks InterstitialAdManager.interstitialAd for null. If an ad is loaded, it shows it and attaches a FullScreenContentCallback. On dismissal the callback clears the static and calls InterstitialAdManager.show(DaysList.this). If no ad is loaded, it calls show directly. The Quiz activity is moving to quiz.InterstitialAds, and its showAd method follows the same flow. If DaysList stays on the old class, the two screens hold separate static ad references. An ad loaded or cleared on one screen is then invisible to the other.

I keep the flow as it is and only retarget it. I swap the import to quiz.InterstitialAds, read and clear InterstitialAds.interstitialAd, and call InterstitialAds.showAd where show was called. The doc comment needs the same rename. The callback is still set after show() is called, and I leave that order alone. The banner import and the MobileAds initialization in this file stay as they are. I should still check whether anything else imports interstitialads.InterstitialAdManager before assuming it can go. A test should pin down that after dismissal the static is null and showAd runs, and that showAd runs directly when nothing is loaded.